Several Robolectric tests spell out the same navigation steps by hand: click a view, grab the next started activity, check its class, then build it. The home screen test does it inline in a loop. The copies should collapse into one shared step so navigation tests stay short and consistent.

Right now the home screen test loops over the entry view ids. For each one it calls performClick on the view and pulls the next started intent via shadowOf(home).getNextStartedActivity(). It asserts that the component class name equals the expected screen, then builds that screen with Robolectric.buildActivity(...).setup(). SearchCityZipTest and NearbyClinicsTest do a shorter version: a performClick followed by Flow.next. The home test is the only one that still works directly against the shadow, and it drops the built activity.

I'd add a tap(activity, viewId, expectedClass) helper to Flow. It clicks, then delegates to next, which probably already checks the class and returns the built activity. Each call site then becomes one line, and the shadowOf import goes away. The home loop has to keep its per-entry class check, including entries that repeat WebActivity and PEInfoActivity. The existing tests should pass unchanged, since they already pin the destinations.